NotificationConsumer implements the raw Consumer type and takes an Object, so the day it receives is cast to AlmanacDay only at run time. Wrong types get past the compiler. It should declare the AlmanacDay type, so misuse fails at compile time, in line with the other consumers.

Today NotificationConsumer implements the raw io.reactivex.rxjava3.functions.Consumer. Its accept(Object) casts the argument to AlmanacDay before calling AlmanacNotifier.showNotification with the stored context. Any stream that feeds it something other than an AlmanacDay compiles fine and then fails the cast with ClassCastException. I want it to implement Consumer<AlmanacDay>, take AlmanacDay directly and drop the cast. The same move to a specific type argument is going through the other consumers, with Throwable for the error ones and AlmanacResult and List<SuitableTypeItem> for the data ones, so this class should match them. I could keep Object and add an instanceof guard, but that still hides the mismatch until run time.

A null day still reaches showNotification unchanged, and per the existing comment it posts nothing, so that comment stays. Generics are erased, so run-time behaviour for correct callers is the same. Whatever subscribes with this consumer probably needs a look to confirm it emits AlmanacDay and still compiles. A test should check that an AlmanacDay and a null both pass through to showNotification.